Several local variables in the device driver class have names that mislead readers. The dark-count lookup keeps its response in an array called tempArray, though the array holds a status code, the count and a reported temperature. The sample routine calls the scalar's fractional part wholeThou and the normalized result rluRunner. The DAC read method returns a value named potSetting. Anyone reading this low-level protocol code gets a wrong idea of what each value means. I want these values renamed to say what they hold, with behavior, log output and return values left exactly as they are.

In getDarkCount the result of CommandBuilder.sendCommand goes into tempArray. Element 0 is checked as a status and thrown as a DeviceException when nonzero. Elements 1 through 4 are combined most-significant-first into darkCount, and elements 5 and 6 form the device-reported temperature that is scaled by 0.0625 only for the log line. The name tempArray suggests a scratch buffer, or a temperature array, when it is really the command response. Other methods in this class already call the same thing response, so I'll use that name here too. In the sample-taking code, response[93] and response[94] give the thousandths part of the normalization scalar, yet the variable is wholeThou, which reads like a contradiction next to wholePart. The quotient diff / normalizationScalar is named rluRunner, which is unclear. The method reading the two-byte value at response[1] and response[2] calls it potSetting, but the value is the DAC output, so dacOutput says what it is.

The fix is renaming only. I considered adding helpers, for example a shared big-endian byte combiner, since the 256-multiplication pattern repeats. That would change how the arithmetic is expressed, and I don't want to risk touching values on a device protocol in a pass whose goal is readability. Each rename stays inside a single method, so nothing outside the method can depend on these names. The log strings stay the same word for word, including "Scalar thousandths", "RLU As Double" and "RLU As rounded int". Anything parsing the logs keeps working.

Edge cases are unchanged by design. A zero scalar still yields Infinity or NaN rather than an exception, as the comment says. The darkCount arithmetic and the 0.0625 scaling stay as they are. I need to check each renamed identifier for every use, so I don't leave a stale reference that would fail to compile, or shadow another local. In the sample code I also have to confirm that no other variable in that method is already named thousandths or normalizedRlu. The same cleanup runs across sibling classes with names like x, myBytes and a, which fits this effort but is independent.

Tests should pin down behavior rather than names. Given a fixed response array, getDarkCount should return the same big-endian count and throw the same DeviceException code for a nonzero status. The sample routine's log line should match its previous text, and the DAC read should return response[1]*256+response[2]. A successful compile plus these checks is enough.